The web screen can't get its view model the way the other screens do. When a navigation entry for the web screen asks Hilt's factory for WebViewViewModel, the view-model component has nothing registered for it, so the screen can't be built. I want WebViewViewModel served alongside SecurityViewModel, SplashViewModel and StartScreenViewModel. It also has to receive the SavedStateHandle of the navigation entry that requested it, because its state is tied to that entry. This matters because the web screen is a navigation destination that should work like the rest.

Right now ViewModelComponentImpl holds only the AppComponent. Its view-model map has three entries, and each one pulls from a provider on AppComponent. The builder's build() passes only appComponent, so the entry's SavedStateHandle goes no further than the builder. It is probably already set there by Hilt's factory. Asking for WebViewViewModel finds no entry. The activity component's viewModelKeys also leaves it out, so the request probably falls back to the default factory, which can't construct it.

The obvious shortcut would be a cached provider field on AppComponent like the other three, but that doesn't fit. The view model needs the SavedStateHandle of the entry that requests it, and AppComponent lives for the whole process. So I'll have the component constructor take the SavedStateHandle and keep it in a field, and have build() pass it along. When the map is assembled, I'll ask AppComponent's webViewViewModelFactory for a ScreenModelFactory over a SavedStateHolder that wraps that handle. The map entry then calls get() on that factory. Each component instance is tied to one entry's handle, so two entries never share saved state. The factory builds anew on each request, and that is what Hilt's factory expects. No assisted factories are involved.

Other parts have to move with this. The activity component's viewModelKeys must list WebViewViewModel, or the request never reaches this component. AppComponent needs the factory method that wires the view model's many arguments. The sources it needs that nothing serves should give empty flows, or an empty list for the charge stations. A test should request WebViewViewModel for a navigation entry and check that it is built over that entry's SavedStateHandle. It should also check that two entries get distinct handles, and that the three existing view models are still served unchanged.